Several Thrift argument and result classes, such as SearchAllArgs, SearchArgs, SetDiscoverableArgs, VerifyConnectivityArgs, ServiceList and RegisterCallbackArgs, carry a hand-written write(ThriftProtocol) serializer beside their read method. This side only decodes these structures, so the write code is extra weight to maintain. It should go, and reading must keep working.

SearchAllArgs, like its siblings, has two methods. read(ThriftProtocol) fills the fields, and write(ThriftProtocol) emits a struct. In SearchAllArgs, write outputs description when it is non-null, then explorerIds as a list of type byte 11 with each element cast to String, then the flag boolean, which is written every time. The other classes follow the same pattern with their own fields. VerifyConnectivityArgs writes a list of Device2, ServiceList writes a list of ServiceDescription, and RegisterCallbackArgs writes strings, an i32, an i16 and flags. My understanding is that these structures only ever arrive here and are parsed, so keeping a serializer means keeping field ids and type bytes correct for no benefit.

The alternative the code points to is leaving write in place and testing it, but that keeps dead code alive. I am dropping write from every class and leaving read untouched. Before I do, I need to search the project for any caller of write on these types. A nested call such as description.write(out) only ever came from these removed methods. I should also check whether imports like TList are now unused in each file. A test should confirm that read still decodes each struct, including a SearchAllArgs where description and explorerIds are missing.